The home fragment test checks only one way to dismiss the user info menu: picking "首页" closes it. Nothing checks that the menu's own close icon also closes it after being reopened, so a broken close button would go unnoticed.

Today the test opens the menu, checks that "首页" and "我的收藏" are visible, clicks "首页", idles for 1000 ms and asserts that "我的收藏" is gone. That covers only the item-click path. I want the same test to reopen the menu through `fragment.binding.topSearchBinding.searchIcon`, confirm that "我的收藏" is back, then press the close image and assert that the text disappears again after the same 1000 ms idle. Reusing the session that is already open keeps the setup short, and it also checks that the menu still opens after a dismiss.

The search icon probably has click throttling, so a second tap right after the first could be ignored. I call `waitClickInterval()` before it. To reach the close icon I walk the decor view for `UserInfoMenu` instances and take `.single()`. That finds the menu without guessing its window, and it fails if reopening leaves two menus stacked. The assertion should check that "我的收藏" is absent, not just that no error was thrown.